The storage-permission callback for sticker downloads is typed against a permission interface the request code does not use, so it cannot be passed to the PermissionX request. Its download also goes through the generic image callback rather than the sticker page's handler. Sticker downloads should start once every permission is granted and save through the sticker flow.

This class runs once the storage permission request returns and does nothing unless every permission was granted. It then builds a GET request for url and enqueues it with an ImageDownloadCallback bound to the StickerDownloadActivity. The trouble is that it implements app.permission.ResultCallback, while the permission request is made through PermissionX, which expects com.permissionx.guolindev.callback.RequestCallback. I am switching the implemented interface rather than adapting at the call site, because this class exists only to receive that result. Its result method probably needs to match RequestCallback's signature, so I will check the override and its all-granted check.

For the OkHttp side, the sticker page has its own callback that saves the body and returns its path. It shares this class's simple name, so I have to use its full package name, and the old ImageDownloadCallback import goes. I also need to confirm the callers now pass this object to PermissionX. A test should show that all-granted enqueues a single GET to url with the sticker handler, and that any denial enqueues nothing.